The same code that turns a table, schema or column name into a literal pattern for JDBC metadata lookups, escaping the driver's search escape, '_' and '%', is copied inline in several places: the load service, the extract reconciler and the script executor's describe. I want one shared helper so every lookup escapes names the same way, and the copies cannot drift apart.

In LoadService, the column lookup reads md.getSearchStringEscape(). When the table name is null, or the driver gives no escape or an empty one, it keeps the name unchanged. Otherwise it doubles the escape first, then prefixes '_' and '%' with it, and passes the result as the table pattern to getColumns. ExtractReconciler has the same expression around unquote(name), except that it has no check for a null name. ScriptExecutor has its own private likeLiteral, which still needs a look to see whether it behaves exactly the same. Because the logic lives in three places, one of them could easily change while the others don't. I'll add a static DBUtil.likeLiteral(name, esc) that keeps the existing order: replace the escape itself first so the escapes added later are not doubled again. It returns the name unchanged when the name is null or the escape is null or empty. Because the helper passes null through, ScriptExecutor's null check on the schema is no longer needed.

Each caller imports oracle.dbtools.db.DBUtil. ScriptExecutor also drops its local copy and reads the escape once. Tests should cover four things: a name containing '_', '%' and the escape character, including the escape being doubled exactly once; a null name; a null escape and an empty escape; and a multi-character escape.